The hospital side bar's letter index misbehaves in two cases. Touching it before any letters are set can crash. When there is only one letter, touching that letter does not select it, because it is drawn lower than the touch mapping expects. Touches should select exactly the letter under the finger.

Right now onTouchEvent turns the touch position into an index with y / (getSingleHeight() * letterData.size()) * letterData.size(), which is just y divided by the row height, truncated. It reads letterData.size() without checking for null, so a touch before any data is set fails. I want to return true early when letterData is null. That still consumes the gesture and avoids the crash, rather than passing the event on. The second problem is the single-entry case. A lone letter is drawn one row lower, so the row the user actually taps gives index 1, and that is out of range.

I prefer to shift the touch index down by one only when size is 1 or less. The other option, moving the drawing, would change the layout. Touches in the empty top row then produce -1, and I still need to check that the bounds check further down rejects negative indices as well as ones >= size. A test should cover four things: a single letter, where tapping its row selects index 0; a single letter, where tapping the first row selects nothing; multi-letter mapping staying unchanged; and a null letterData touch, which should return true without throwing.